While more category pages are still loading, the list hides the last real category: that row shows the loading spinner instead of the category. Every loaded category should stay visible, with the loading indicator shown as an extra row below them only while more pages are expected.

Today `getItemViewType` returns the progress type (0) when `position == categories.size()-1` and `hasMore` is true, and `getItemCount` returns just `categories.size()`. So while paging, the final category's slot is taken by the progress bar and that category never gets drawn. I want the spinner in its own extra slot. That means putting it at index `categories.size()` and making `getItemCount` return one more than the list size when `hasMore` is set. I'd rather add a row than keep the count and shift the check, because shifting would still steal a real item's position.

The empty case still returns zero items, so no lone spinner appears with an empty list. I still need to check that the binding code in `onBindViewHolder` never indexes `categories` at the progress position. It would be out of bounds there now. Any notify calls that depend on the count need the same look. A test should confirm the count is size+1 with the last type being 0 when `hasMore` is true, and size with no progress row when it is false.